HomeChildFragment has small readability problems. Some locals are assigned once and then used right away, in the code that records the playing media and in the code that sets up the slide animation. This leaves an import that is only used for one such local. The same pattern shows up in other fragments, the main activity and the lock screen service. The cleanup should tidy these spots without changing any behaviour.

In the page-change handling of HomeChildFragment, when the item's layout type is 0, the code reports the resource view. It then copies the item's id into `id` and `type` into `mediaType`, and only after that assigns them to `MyApplication.playingMediaId` and `MyApplication.playingMediaType`. In the slide animation, a `LinearInterpolator` is stored in an `Interpolator` local just to pass it to `setInterpolator`. These temporaries add nothing. I'll assign `mediaList.get(position).getId()` and `type` straight to the MyApplication fields, and pass `new LinearInterpolator()` inline. That leaves the `android.view.animation.Interpolator` import unused, so it goes too. `LinearInterpolator` is still imported.

The evaluation order stays the same. `getId()` is still called twice, on the same position and list, so nothing observable changes. The repeat count, duration and fill-after settings are untouched. I'm applying the same inlining to the other one-shot locals: the `FloatWindowLauncher` instances in the other fragments and the main activity, the `FullScreenWindow` in the lock screen service, and an unused `MyApplication instance` local in HomeFragment. There is nothing new to test. The existing behaviour to keep is that swiping to a video item still sets the playing id and type, and that the slide animation still runs linearly.